The cell site store decodes each saved record's type tag by comparing it against bare 0 and 1, and GPRSCellSite writes bare 1 as its type. These values should be named once, so the reader and the site classes cannot drift apart and the stored format stays readable.

Right now the restore loop in CellSiteStore reads an int tag from each record. It builds a CDMACellSite when the tag is 0, builds a GPRSCellSite when it is 1, and puts the result into restored under its name. GPRSCellSite sets super.type = 1 in both constructors. Only the matching literal ties the writer to the reader, so a typo or a new subclass could silently misread stored data. I want the type tags named on CellSite, as TYPE_CDMA and TYPE_GPRS, and the store and both GPRSCellSite constructors should compare against or assign those names. CDMACellSite probably sets type = 0 the same way and should use TYPE_CDMA, but I still need to check that.

The names have to keep the values 0 and 1. Records already persisted on devices carry those ints, and the restore path must read them unchanged. The file's comment describing the tag should refer to the names too. This is a readability change only. An unknown tag still leaves cs as it was, which is null on the first record, exactly as before. A test should round-trip one site of each kind through the store and confirm the right subclass comes back under the same key.